Calls to SignUtil.callPhone in the activities cast the activity reference `aty` to Context, even though the cast adds nothing. The leftover casts and the Context import they need are clutter. The calls should take `aty` as it is, with the same dialing behaviour as today.

In WebViewActivity, two places end up dialing a number. One is the URL-interception branch, which takes the text after the last "/" of the URL. The other is the `webPhoneCall` JavascriptInterface method. Both pass `(Context) aty` to SignUtil.callPhone, and Context is imported for that cast and nothing else. ApplyNetResultActivity does the same thing in its tv_call click handler. Since `aty` is probably declared in BaseActivity as an activity type, it is already a Context, so the cast does nothing. I'll drop it at each call and remove the android.content.Context import in each file where it only served the cast. The callPhone signature stays as it is.

Before removing the imports, I need to confirm that nothing else in those files refers to Context. I also need to confirm that `aty`'s declared type really is a Context subtype, or the calls won't compile. There are probably more casts like this in other files, so it's worth searching for them. The behaviour doesn't change: the empty-string guards stay exactly as they are. A successful compile is the main check, plus a manual tap on a tel link and on the call text to make sure the dialer still opens.